The forgot-password dialog on the login screen is built by writing straight into unnamed builder fields such as b_4, k, qa, T, c and L, and by copying guard checks by hand. Nobody can tell which field is the title, which is the input type, or which flag makes the dialog non-cancelable. One slip changes behaviour with no warning. I want the same dialog built through the dialog library's readable builder API, along with the image-picker and input callbacks that share it. The title, message, centred gravity, fonts, buttons, live validation and phone hint must all stay the same.

Right now Login sets up its forgot-password dialog on an h_2.a_2 instance and assigns fields directly. The title goes into b_4 and the message into k. The input type goes into qa, the Iran Sans typeface into both T and S, and d_2.CENTER into c, d and f. L and M are set to false. The positive label goes into m, and the two callbacks go into A and B. The flag ra is turned on. The input hint is set by writing oa, na, ma and pa, and then b() and a() are called. Three times it repeats an "if s != null throw IllegalStateException" guard against using content with a custom view. These names say nothing about what they do, so the code can only be checked by tracing each field.

The fix is to use the builder's named methods and nothing else: title, content, inputType, typeface, titleGravity, contentGravity, itemsGravity, positiveText, negativeText(R.string.cancel), onPositive, onNegative, alwaysCallInputCallback, input(hint, null, false, callback), show and build. The copied guards can go, because content() and input() probably do that check inside the library. This beats adding comments to each field: the library already names these operations, and with its methods the compiler catches a wrong pairing that a bare field write would let through. The two false flags L and M become one call, cancelable(false). I think that call covers both back-press cancel and touch-outside dismissal, but I need to confirm it matches what those two fields did. The hint now comes from getContext().getText(R.string.cellPhone), not the a_5 field.

I keep the order of calls as it is. That includes showing the dialog, then setting the content to "ok", then calling build. Setting the content after show probably has no visible effect, and the trailing build probably creates a second dialog that is never shown. That needs its own look and a decision, but mixing a behaviour change into this API swap would make the swap harder to review.

Other code has to move with this. LoginInputCallback becomes a MaterialDialog.InputCallback with onInput, and it uses getActionButton(DialogAction.POSITIVE) to enable the send button only for valid numbers. LoginPhoneNormalizer and EmptyLoginCallback must now fit onPositive and onNegative, so I still need to check their signatures. ImagePicker and ImagePickListener move to the same builder and to ListCallback, together with the RxJava and Picasso names they use. The LoadingDialog import now points to app.network.dialog, so I have to confirm the class is there. The imports of h_2 and d_2 should not survive anywhere.

A test should pin down the following. The dialog is titled "فراموشی رمز عبور". It cannot be dismissed by back press or by tapping outside. It accepts signed digits. Its hint is the cellPhone string. The positive button turns on only after LoginInputCallback sees valid input, and forgotInput keeps the last valid entry.